An admin can open a student's row menu on the Students screen, choose delete user and confirm, but nothing currently checks that this works from start to finish. The confirm dialog closes, and clears the one-user selection, while the delete request is still out, so that flow could break without anyone noticing. We want coverage showing that the delete reports success and that the reloaded list no longer shows the student.

The existing tests in UserManageActivityTest drive the Students screen through AppRun helpers: logging in as admin01, opening the card, settling requests and searching. None of them exercises the per-row operation menu. The risky part of deleting from the row menu is timing. Confirming closes the dialog, and closing probably clears the single-user selection, while the delete request is still in flight. If the delete or the reload depended on that selection afterwards, the student could stay listed, or the success toast might never appear. I want a test that pins the user-visible outcome rather than internals.

I'll wait for "Tom" to load and settle requests, then tap the button_c_zuo control in his row. The menu is a popup, so I'll take it from the application shadow's latest popup window and scroll to button_scyh before touching it, because the item may be offscreen. Then I'll wait for the dialog carrying message_dia_delete_select_user and touch button_q_ding in it. I reset ShadowToast before confirming so that only toasts from the delete count. The assertion is the concatenated tst_s_chu plus message_tst_success toast, together with Tom being absent from the root. I settle on both conditions together because the reload may land after the toast. The failure messages include the latest toast and the screen texts so that a failure explains itself.